Airdrop crates cannot be captured at present. Right-clicking a crate does nothing, no capture session starts, and nothing ticks existing sessions toward completion or cancels them. The intended behaviour is as follows. A waiting crate can be captured by a player who pays the group's capture cost; if they lack the items, a hint tells them what is needed. The capture runs for the configured time, and it is called off with a broadcast if the capturer leaves the radius or the dimension. Once the crate is captured, it opens like a chest for its capturer. Without this, airdrops cannot be looted.

Right now startCapture, handleInteract and tick in CaptureManager are empty bodies. The class already holds a sessions map keyed by crate entity id, and it has helpers I can lean on: consumeItems, getOnlinePlayer, cancelCapture and completeCapture. The crate entity exposes its state constants plus setCapturer and setState. AirdropManager has an onCaptureStarted hook. So the only missing piece is the wiring.

For interaction I branch on crate state. If it is STATE_CAPTURED, I open the crate's inventory with the player's GUI call, but only when the crate's usability check passes for that player. That check is meant to let only the capturer through, though I still need to confirm that in the entity. Any state other than STATE_WAITING returns without doing anything, which covers a crate that is still falling or already being captured. For a waiting crate I look up the group's capturePayment. A null group, a missing payment or a zero amount means capture is free. If consumeItems fails, I send a DayZ hint built from the stack's display name, falling back to the raw item id when createStack returns null, and I stop there. I deliberately check payment before starting, so that a failed payment never leaves a half-open session behind.

startCapture creates the session, registers it, marks the capturer and state on the crate, and notifies AirdropManager so it can broadcast and update markers.

In tick I walk the map with an explicit Iterator, because sessions get removed during the loop. A dead crate just drops its session. If the capturer is offline I skip the distance check on purpose, so the capture keeps counting and completes while they are away. Cancelling on logout is the obvious alternative, but it would let a disconnect be used against the capturer. When the capturer is online I refresh session.capturer to the current entity, since a respawn or relog replaces the player object. Then I compare the dimension and the horizontal distance from the stored crate coordinates against AirdropConfig.captureRadius. Leaving the dimension or the radius removes the session and cancels it with a message naming the player and the group's Russian name. Otherwise the countdown decrements, and at zero or below the session completes.

Tests should pin down several behaviours. Clicking without an iron ingot leaves the crate waiting and shows the hint. Paying consumes the ingot and moves the crate to capturing. Forty ticks in range captures it. Walking out of the radius cancels the capture with the broadcast. A captured crate opens only for its capturer.